Some of our dialog classes, VoucherOrderPayDialog among them, are hard to read because of small naming and literal choices. The window background is set with a bare 0 colour. Builder methods call their Context parameter "v", which looks like a View. Related dialogs have similar problems: a WindowManager named "m", a Context named "pay", and a raw SDK number in a version check. We want these to read clearly, with no change in behaviour, so that future edits are less error-prone.

In VoucherOrderPayDialog the window setup ends by giving the window a ColorDrawable built from the literal 0. That is fully transparent ARGB, which the nearby comment confirms is the intent: the layout's own shape shows through. But a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. The drawn result stays the same.

The Builder's show and create methods take a Context called "v". In Android code "v" almost always means a View, so the name invites confusion, for example someone passing a view or expecting view methods on it. I'm renaming it to "context" in both methods, including where create forwards it to the VoucherOrderPayDialog constructor. The parameter order, the types and the fragment transaction logic stay the same, so no callers need to change.

SubAccountDialog gets the same treatment. In onStart the WindowManager "m" becomes "windowManager", and the Builder's create(Context pay) becomes create(Context context). The API-level check on 19 becomes Build.VERSION_CODES.KITKAT, which is the same number and matches the nearby comment about getRealSize needing API 19. Other dialogs in the project probably have the same habits and deserve a look, but I'll keep each edit purely cosmetic.

Since nothing should behave differently, a test only needs to confirm that the dialogs still build and show: the transparent background, the width calculations on both sides of the landscape check, and the real-size branch on KITKAT and later.